In the update helper, some local names say little, like `flag` for the install-permission result and a throwaway `insAppAsy` for the download task. Related code in other classes has the same problem. Please give these values clearer names or inline them so the update and install flow reads plainly, with no change in behaviour.

Today `dlAPK` creates an `AsyncDownLoad`, stores it in `insAppAsy`, and executes it once with `updateRsp.sourceUrl`. The variable is never used again, so I can call `execute` directly on the new instance and drop the name. In `installAPK`, on SDK 26 and above, the result of `canRequestPackageInstalls()` sits in `flag`. That name hides its meaning in both the toast and the `!flag` check that sends the user to the permission settings screen. Calling it `canInstall` makes that branch read correctly.

This is a pure rename and inline. The toast still shows "PERMISSION = " followed by the same boolean, and the early return stays the same. A matching rename is going into the popup window class, where the row-height variable gets a clearer name. I don't see anything in the installer logic to test beyond confirming it compiles and the same calls happen in the same order.